When the map screen for dispatching a vehicle opens without a vehicle number, a driver name or an on-duty value, it shows the literal text "null" instead of treating the value as missing. Absent values should stay absent, so the screen can handle them properly.

The activity reads a transfer list from the intent through getTransferDataBundle and fills its fields by index. vehNo, jisName and jisOnDuty are set with String.valueOf(result.get(i)). Because result.get returns Object, this calls the Object overload, which turns a null entry into the four-character string "null". After that, any later check for a missing value probably fails, and "null" can end up on screen. I want each of these three fields to stay null when the entry is null, and otherwise to keep the string conversion used today.

An inline null check on each index is enough. I keep String.valueOf for non-null entries so that non-string values still convert as they do now. The int casts at indexes 2, 4, 6 and 7 would throw on a null, but that is a different issue and I leave it alone here. A test should pass a bundle with null at indexes 1, 3 and 5 and assert that the three fields are null, not "null". It should also check that non-null values come through unchanged. I still need to look at how the screen uses these fields further on, to be sure each use can handle a null.